The navigation route enum in mobi.oblevex.app.beans is spelled NavigationRout, which is misspelled. That name then spreads into the listener interface, the media activity and the media fragment. It should be renamed to the correct spelling everywhere it is used, so the code reads properly and searches find it. Behaviour must not change.

Right now the enum NavigationRout has a STAT entry, documented as leading to Statistics. IBaseNavListener.onViewClick takes it as its route parameter. MediaFragment passes NavigationRout.STAT with a gallery tile select or deselect event name. MediaActivity matches on that route and sends the string payload to trackFirebase. A non-string payload becomes an empty event name. Nothing is broken, the type name is just misspelled. I'm renaming the enum itself to NavigationRoute rather than adding a typealias or keeping both names. A pure rename keeps one spelling and leaves nothing stale behind.

Since it's a rename, every import and reference has to move together: the enum file, IBaseNavListener, MediaActivity's override and its when branch, and this fragment's import and call. Other users probably exist in files I haven't changed yet, so I'll search the whole project for "NavigationRout" before building. The entry name STAT and the event strings stay as they are, so tracking is the same. A successful compile is the main check. A test could confirm that a tile click still sends the same event name.